Some assertion lines in the test sources run past the line-length limit the rest of the code keeps to, which makes them harder to read and review. They should be wrapped to fit, without changing what any test checks.

In TextTest, the first assertion in linesBreakAfterTheLastBreakThatFitsAndAtNewLines puts the expected list, the wrap call and the stringWidth("one two") argument on one line, and that line runs past the limit. I break it after the expected value's comma and indent the actual-value expression as a continuation. The other assertions in that method look short enough, so I leave them alone. The same problem turns up in PlayTest's quitFromOptions and in the two reward-message assertions in TimeTest, and I wrap those the same way. In Play, the anonymous Check classes passed to until are wordy. They can become lambdas, which is probably fine since the tests already pass lambdas to Play.until.

This is formatting, apart from turning the Check classes in Play into lambdas. The expected values, the width passed to wrap and the order of the assertions all stay as they are. No new test is needed. The existing tests must still compile and pass exactly as before.